The home room region filter fragment no longer builds against the current BaseFragment. Its override for wiring click listeners uses a hook name the base class apparently no longer exposes, and its binding type alias points at the wrong class. The filter button must keep opening the region filter dialog.

Right now HomeRoomRegionFilterFragment extends BaseFragment<LayoutBinding>, with LayoutBinding aliased to androidx.viewbinding.ViewBinding. It overrides setListeners() and casts getBinding() to the list-with-header binding so buttonFilter opens RoomRegionFilterDialog. Sibling fragments are moving to initEvent() for click wiring. HomeRoomTopBannerFragment makes the same switch and the same alias change. HomeRoomRankEntryFragment moves from initClickListeners to initEvent, and from observeViewModel to initObserver. So BaseFragment has probably renamed its hooks, and setListeners() no longer overrides anything. I rename the override to initEvent() and point the LayoutBinding alias at sayjadthmer.sagnbrlamer_2, the type the banner fragment also uses. That name is unclear, but it matches.

RoomRegionFilterDialog is referenced but needs an explicit import. I alias HomeRoomRegionFilterDialog from the dialog package rather than renaming call sites. The cast of getBinding() stays as it is. I still need to check that it holds with the new binding type. Tests should pin down that initEvent runs and that tapping buttonFilter shows the dialog.